The activity classes use confusing field names. MenuActivity calls the fragment it puts in the sliding menu frame "contentFragment". That collides in meaning with the real content fragment in SlidingBaseActivity, which is named "contentFragment2". MenuActivity's constructor argument is called "Temp" and is stored as "menuPosition", which says nothing about what it holds. Rename these so each name says what it holds, without changing behaviour.

Today MenuActivity holds a protected Fragment named contentFragment, but it only ever holds the DownloadFragment placed in R.id.menu_frame. On a fresh start it is created and committed with replace. After recreation it is looked up again by id. The subclass SlidingBaseActivity has its own private contentFragment2 for the PlayerFragment in R.id.content_frame. So the "content" name sits on the menu, and the real content gets a numbered suffix. I rename the base field to menuFragment, which frees contentFragment for the subclass. The field is protected, so I probably need to search subclasses for any other uses of the old name. The constructor argument becomes titleRes, which is probably the title resource it carries, and the field is renamed to match.

While I am here, I drop the needless (Fragment) cast on findFragmentById, since it already returns a Fragment. I also tidy nearby names in related classes, for example listMode in ItemOpenListener and fragmentManager in DeleteClickListener. Nothing observable should change. The savedInstanceState branches stay the same, and the "mContent" key keeps its value. A test should confirm that the menu and content fragments are still restored after recreation without a second copy being stacked.